The generated view classes are full of explicit downcasts that serve no purpose. Examples are the results of createElement, createLayout and createLayoutData in the UI-tree builders, and the return of getString in event dispatch. These casts clutter the code, produce redundant-cast warnings, and in this view split simple assignments across two lines. I'd like every view's UI-tree construction to read as plain typed assignments with no redundant casts. The built tree, its bindings and its action wiring must stay exactly as they are. The cleanup should cover the address book view and the other view classes in the project.

The address book view builds its UI tree in a single method. That method creates a root transparent container with a flow layout and a table named Table7 bound to the Addressbook node. The table has two columns, Email and Name, each with a caption header and a text view editor bound to Addressbook.Email or Addressbook.Name. A toolbar holds one button whose action is AddressSelected. Every element comes from wdAlterEgo.createElement(SomeInterface.class, id), and every layout or layout-data object comes from createLayout or createLayoutData with a class argument. Each result is then cast to the same interface that was passed in as the class literal.

Those casts are redundant because the factory methods are probably generic in the class argument and already return the requested type. The fact that sibling files get the same treatment supports this. Examples are createElement returning IWDGroup when given IWDGroup.class, getAction returning IWDAction, and wdEvent.getString returning a String. I still need to confirm the generic signatures of createElement, createLayout and createLayoutData on the interfaces we actually compile against. If any of them returns a raw supertype, dropping the cast would break compilation rather than just remove noise.

I will only drop the outer casts on the assigned results. The inner casts stay. Examples are casting _RootUIElementContainer to IWDUIElementContainer before createLayout, casting _Table7 to IWDUIElement before createLayoutData, casting wdAlterEgo to IGCIController for getLocalizedText, and casting to IWDAbstractButton for setText and setOnAction. Those receiver casts pick the interface on which the method is declared, so they are not redundant in the same sense. Removing them would need a separate check of the type hierarchy, and I want to keep this change mechanical. With the outer cast gone, each assignment fits on one line, so I join the previous two-line form into one line for each element: root, layout, table, layout data, both columns, their headers and editors, the toolbar and the button.

I also keep the statements in the same order and keep the explanatory comments. Those comments cover the table binding to Addressbook, the layout data that gets no properties, the Email column mapped from the component context versus the local Name attribute, and the button reusing the action registered in the constructor. Element ids and binding paths stay byte-for-byte identical, because ids are how elements are found again later and paths must resolve against Addressbook.

The same pattern appears in the JCO connections details view, the text mappings view and another view with a details group. Those files need the identical treatment: element, layout and layout-data casts, the IWDAction casts in the wdGet…Action accessors, and the String casts on wdEvent.getString in the handler dispatch. I'll sweep the remaining view classes for any (IWD…) cast that directly wraps a createElement, createLayout, createLayoutData or getAction call, so the cleanup stays consistent across the project.

There is no behavioural change to test as such. The real check is that everything compiles without the casts, which confirms the generic return types. Beyond that, a test that builds the address book view's tree should pin down the structure. It should check for a root container with a flow layout and a Table7 bound to "Addressbook". It should check for columns Email and Name in that order, with editors bound to "Addressbook.Email" and "Addressbook.Name". It should also check that ToolBarButton10's onAction is the AddressSelected action. That guards against accidentally editing an id or path while reformatting.